On the image detail screen the comment list gets muddled when requests overlap. If a user pulls to refresh while a load-more is still pending, or triggers load-more twice quickly, the replies can come back in any order. An older reply can then replace or append to the list, show the empty state wrongly, skip or repeat a page, or hide the loading indicator while the newest request is still running. Only the latest comment request should affect the list, the paging position and the loading state, whatever order the replies arrive in.

The comment loader in FindImageDetailPresenter keeps one mutable `page` field. A freshType of 1 resets it to 1, and then a subscriber is built whose callbacks read `page` when the reply arrives. code200 picks replace mode or append mode with `page==1`. It shows the empty view only when `page==1` and the data is empty, and it advances the page with `page++`. Because each callback reads the shared field at reply time and not at request time, a second request started in between changes what the first reply does. If a refresh resets `page` to 1 while a page-3 load is in flight, the page-3 reply will replace the whole list. `page++` also builds on whatever value is current, so two successes in a row move the page forward twice. code300, error and success also call freshCompleted and hideLoading no matter which request they answer.

My plan is to capture the page each request asks for as a final local, `requestPage`, and use that for the mode and empty-state checks. On success I set `page=requestPage+1` rather than incrementing, so the result depends only on the request itself. I also want stale replies dropped completely, so I add a `commentRequest` counter, increase it each time a request starts, and capture its value. All four callbacks return early when their captured number is no longer the latest. I prefer a sequence number to cancelling the earlier subscription because I'm not sure the ISubscriber type supports disposal, so that needs checking, and the counter doesn't depend on it.

One consequence is that a superseded reply never calls hideLoading or freshCompleted. That is fine, because the newer request will call them. Failures still leave `page` as it is. A test should run a load-more and then a refresh, deliver the older reply last, and check that the list shows the refresh data, that `page` is 2, and that the stale reply did not call the view.